The CCQuestion model carries setters that nothing in the app calls: setAttribute, setData, setId and setStartSecond. The class is only ever read, so the mutators are dead API surface. Strip the unused code so the model exposes only what callers actually use, and keep it compiling and behaving the same.

CCQuestion wraps an AttributeBean holding a list of DataBean entries, each with an id and a startSecond. Every level has a getter and a matching setter. I expect the setters to be unused, and the same cleanup is running across other beans like WXPayBean. I still need to confirm that by searching for callers. The one thing that could need them is a JSON library. Gson, for example, writes fields through reflection and skips setters, so removing them probably leaves parsing untouched, but the parsing path deserves a look.

I keep the fields and getters exactly as they are, because readers still rely on them. I don't make the fields final. They are assigned only by deserialization, and a final modifier could get in the way. A test should parse a sample payload into CCQuestion and check that getAttribute().getData() returns entries whose getId and getStartSecond match the input.